The drawer screens test still walks into the Investing section's Sectors, Bonds and ULIPs pages. Its fixture carries extra drawer entries, a URL feed named by the root feed, and a bonds case that waits on the app's root feed manager before it can tap anything. These three cases should leave the drawer suite. The drawer feed and root feed served at the start should then hold only what the remaining cases use. The suite should stay focused on what it can check plainly through the drawer, without waits on the app's internal feed state.

Today the @Before in DrawerScreensTest serves a master feed, then a root feed that names lhs.cms, hometabs.cms, urls.cms (under 'otherf') and the prime nav API. It also serves urls.cms with a 'bonds' entry pointing at bonds.cms. The DRAWER string's Investing group lists Mutual Funds, ETFs, IPOs, Sectors, Bonds and ULIPs. Three tests, sectors, bonds and ulips, each serve a page feed, tap through the drawer and assert on the rows.

The bonds test is the odd one. The bonds page takes its address from the URL feed rather than from the drawer item's 'du'. So the test has to call TabScreens.waitFor on RootFeedManager.getInstance().getURLFeedItems() before tapping. That couples the drawer suite to a singleton's load timing and is the only reason the suite imports RootFeedManager. The sectors and ULIP cases are plainer, but they still widen the fixture and the set of screens this file is responsible for. I want these three cases out of the drawer suite. If their coverage is still wanted, it probably belongs in a test aimed at those screens, and I still need to check whether one exists before I rely on that.

Dropping the tests alone would leave dead fixture behind, so I trim that too. The Investing group in DRAWER should end after IPOs. That means the IPOs entry closes both its own 'ss' array and the group's array and object with "]}]},". The next "More" group then still parses as a sibling. I need to get that bracket count exactly right, because a malformed drawer feed would break every drawer test, not just the removed ones. The root feed no longer needs 'otherf', and the urls.cms serve goes with it, since nothing left reads the URL feed. The RootFeedManager import goes too. The LangPopUpActivity import stays where it is; I'm not touching it here.

One edge case is whether anything else at start quietly depends on 'otherf' being present. If the app treats a missing URL feed as an error when the container starts, the remaining drawer tests would show it. I'd rather find that out than keep a feed around just in case. The root feed still names lhs and homef, which is what the drawer and home need.

Alongside this, the language pop-up check moves out of StartedScreensTest into LanguageChangeTest, where cancelling the picker is tested as part of the real start flow. CompanyPageTest's key-metrics assertion gets stricter, reading the P/E and dividend yield values by id from a served overview. Those are separate files in the same tidy-up; in this file the job is only the drawer.

For verification, the remaining drawer tests should pass unchanged against the trimmed fixture. That covers Mutual Funds, ETFs, IPOs' "Acme Foods" row and the More group's Recommendations and Crypto entries. Running them confirms the hand-edited DRAWER string still parses and the start no longer needs the URL feed. No remaining test should reference sectors.cms, bonds.cms, ulips.cms or urls.cms.